The action sheet for an ad row in the My Ads screen uses a click-listener class whose name does not say what it is for. It reads as a generic product listener with a trailing "2", so readers confuse it with other product-sheet listeners. Rename it so the name points to the My Ads flow and the class that builds the sheet reads clearly. Tapping any item must behave exactly as it does now.

In MultiRoleHandler, the ad-row sheet adds five items, each wired to ProductSheetClickListener2(fragment, position, mode) with mode running from 0 to 4. The listener takes a MyAdsFragment owner, a position and a mode. Its doc comment says the mode picks the action, the position indexes owner.ads, and the tapped index itself is never read. So the class serves the My Ads fragment only. Its name hides that, and the "2" suffix suggests a sibling it has to be told apart from.

I am renaming the class to MyAdsSheetClickListener and updating the five construction sites in this sheet. I am not folding the listener into a lambda or reshaping its arguments. The constructor signature and the mode numbering stay as they are, so behaviour cannot drift. I still need to search the project for any other references to the old name, such as imports or other call sites, and change them too. A test should confirm that each of the five sheet items still dispatches with the same mode and position as before.